The golden body force we sync to clients is capped at a hard-coded 100 when it is written to the packet. If the gameplay maximum for body force is anything else, clients get a clamped or inconsistent value. The sync cap should follow the gameplay limit so client and server agree.

Right now SyncCultivationMessage writes goldenBodyForce as a byte clamped with Math.max(0, Math.min(100, …)). That 100 is a literal that sits apart from wherever the body force ceiling is really defined. HudSyncMessage has the same literal clamp. If the path skill rework defines the maximum body force, a clamp that disagrees would silently cut or misstate the value on the client. I want both messages to clamp against PathSkillRework.BODY_FORCE_MAXIMUM. Then the network cap and the gameplay cap come from one place.

The value still goes out through writeByte, and that write keeps only the low 8 bits. Whatever the constant is, it should stay within what the reader expects from that byte. I still need to check how the read side decodes it, signed or unsigned. The lower bound of 0 stays as it is. A test should sync a body force above the maximum and assert the client receives exactly BODY_FORCE_MAXIMUM. It should also check that a negative value arrives as 0, in both messages.